The competition list and the competition detail screen each carry their own copy of the logic that picks a competition's image: first a bundled drawable named after the image file, then the remote URL when a network is available. The two copies have already drifted. They name their local variables differently, and only the list logs a missing drawable. I want a single shared way of showing a competition image, so both screens always behave the same. Any later fix to the lookup or the URL fallback should then land in one place.

Today `onBindViewHolder` in `CompetitionsListAdapter` and `onCreate` in `CompetitionActivity` each do the same thing. They take the last path segment of `competition.img`, build a `@drawable/competition_…` name with ".png" and ".jpg" stripped, lowercase it and resolve it with `getIdentifier`. They then call `getDrawable`. If that throws, which is probably what happens when the id comes back as 0, they rewrite "http" to "https" in the URL (when it doesn't already contain "https") and load it with Glide and the `transp` placeholder, but only if `TrustIssueResolver.isNetworkAvailable`. Only the adapter logs "Missing file". The duplication is the whole problem.

I'll put a `loadImage(context, img, imageView)` function in a companion object on the adapter. It takes plain arguments rather than a `Competition` or a view holder, so the activity can pass its own `ImageView`. The adapter already depends on Glide and `TrustIssueResolver`, so keeping the function there avoids a separate helper file for one function. The activity then calls `CompetitionsListAdapter.loadImage(this, competition.img, findViewById(R.id.mEventDescImgView))` and drops its `ImageView`, Glide and `TrustIssueResolver` imports, while the adapter gains an `ImageView` import. As a side effect, the detail screen now logs missing drawables too. I'm also writing the resource name as "drawable/competition_…" without the leading "@", which matches the type/entry form `getIdentifier` documents. I still need to check that existing bundled images resolve the same way under that name.

Edge cases stay as they are. An `img` with no "/" is used whole as the file name, since `lastIndexOf` returns -1. The "https" check still only looks for the substring, and swallowed Glide errors leave the view empty. A test should check four cases. A bundled name resolves to the local drawable. A missing one falls back to the https URL. With no network, nothing is loaded. Both screens give the same result for the same `img`.